When a conversation is opened from search around its last post and the user joins it, new posts (the user's own and those from others) should keep appearing at the bottom of the screen, so the screen matches the conversation's full post list.

In the page-loading path, the runnable for a chat list that is not full receives m_bFindScrollPositionForAroundChat. That read happens after setScrollPosition(savedListCount) has run. setScrollPosition probably changes that flag, which I still need to confirm. If it does, an around-chat first page that comes back short gets the wrong value. The screen then probably doesn't treat itself as sitting at the conversation's end, and later posts don't show up at the bottom. My fix is to read the flag into a local before calling setScrollPosition and pass that local to both getRunnableForChatListNotFull calls. I'm not reordering the calls or changing what setScrollPosition does to the flag, because other paths may rely on that.

The search test should pin this down. After joining from the banner, it runs the started services so live updates flow. It then posts "count me in" and waits until the shown texts equal social.posts(id). Next, casey posts "welcome robin", and the test checks again that the screen equals the full list, covering both the user's own post and another person's.